The view callback for loading state in the video trimmer is misleading. It is called with true once a video has loaded and with false when state resets, which is the opposite of what its name and documentation say. The wanted outcome is a callback whose name and documented meaning match how it is called, so future callers don't invert it.

Right now the presenter calls view.setLoading(false) right after resetState(), while hiding the player and progress bar. It calls view.setLoading(true) after the trimmer view gets the video duration. The activity forwards the flag straight to viewModel.setControlsEnabled, so true enables the controls. The behaviour is correct, but the contract's javadoc says true means "currently loading", which is the inverse. Anyone reading the interface would pass the wrong value. Negating the arguments and the activity's mapping would also fix the mismatch, but it touches logic. Renaming to setVideoLoaded(isLoaded) matches existing usage with no behavioural change.

The rename has to cover the interface method and its javadoc, the activity's override, and both presenter call sites. Other implementers of VideoTrimmerViewContract, such as test fakes, probably need the same rename, so I still need to check. A test should pin down that controls become enabled after a successful load and disabled after a reset.